Log calls across the map library pass bare integers such as 1 through 5 as the severity to LDLog.log. A reader cannot tell what 3 or 4 means without looking up the logger. I want every call site, the popup image download included, to state its severity by a readable name. The logging behaviour should stay exactly as it is today.

In Popup, the background thread that downloads the popup image logs three messages: the start of the download, the skipped scaling when AUTO_WIDTH or AUTO_HEIGHT is set, and completion. Each one calls LDLog.log with the literal 3. Other classes use 1, 2, 4 and 5 the same way. Map uses 4 for texture warnings and 5 for execution failures, Layer uses 2 for cache diagnostics, and MapGlRenderer uses 1 for the FPS line. The numbers are only readable if you already know the mapping, which is error-prone when adding new calls.

My fix is to use named level constants on LDLog and switch every call site at once, so the codebase uses one style. Going by the existing usage, 3 corresponds to LEVEL_INFO, and that is what the three Popup calls become. Each constant must equal the integer it replaces, or filtering changes without anyone noticing. So I still need to confirm the values in LDLog, and also that log keeps accepting an int. A simple test should pin each constant to its old number: VERBOSE 1, DEBUG 2, INFO 3, WARN 4, ERROR 5.